The group-preparation tests often wait a fixed second on the main looper and then assert. This wait does not check for anything. If a reply is slow, the assertion runs too early and the test fails at random. When the reply is quick, the second is wasted. Worse, the "nothing was saved without a theme" check can pass while the request is still in flight.

Each wait should name what it is waiting for: a fragment appearing, a list unfolding, a popup opening or closing, or every request being answered. That keeps the suite reliable and fast.

The base class's no-argument settle() runs the main looper for about a second with a condition that is never true. It is a timed sleep dressed up as a wait. In GroupPrepareTest it sits in several places:

- after starting LessonGroupCreateActivity;
- after tapping next with and without a theme;
- after unfolding 第一单元 in the mainer list;
- after the single-process submit;
- after starting the prepare activity;
- around the hours popup.

Each of these depends on the reply landing within that second. Nothing fails clearly when it does not, and a slow run only shows up as a puzzling assertion further down.

The base class is gaining a check that both OkHttp clients have no running or queued calls and that the main looper has run the replies. Since the timed form is going away, probably every caller of the bare settle() across the test classes has to move to a condition, not just this file. For each spot I pick the thing the next line actually needs:

- Before reaching for LessonGroupCreateContentFragment, I wait until the fragment shows.
- Before clicking row 2 of the units list, I wait until it holds more than two items.
- After submit, I wait for MenuLessonGroupSingleOperatePop to be showing, because the next step clicks R.id.original in the decor view.
- For the hours control, I wait for MenuItemListAttachPop to be showing, and after picking row 1 I wait for it to be closed. Tapping done while the popup is still up would race.
- When the prepare activity opens, the textbook's sections load with nothing on screen to watch, so "all requests answered" is the honest condition there.

The two next-tap cases need care. When no theme is set, the test asserts the record count is unchanged. A timed wait could pass while a request is still queued. Waiting until every call is answered turns this into a real "nothing was sent" check. The same applies after the theme is mended and resent: the count and the record's fields are read right afterwards, so every reply and anything it triggers has to be done first. Counting queued calls as well as running ones matters here. A call the dispatcher has not started yet would otherwise look like silence.

I considered keeping the timed settle() and just lengthening it. That would be slower and still give no guarantee, and it hides what each step depends on. A condition also fails fast with a timeout at the exact step that broke. The popup class names mean importing MenuItemListAttachPop and MenuLessonGroupSingleOperatePop into the test.

Related flakiness comes from state carried between tests. The double-tap and repeat-request guards in TimeUtil keep an earlier test's clock, and toasts or posted work from a previous test can also leak in. Left alone, they could swallow a tap or surface a stale toast. Resetting them at setup is part of the same effort, since a condition-based wait cannot help if the tap itself is ignored. The tests should pin down the following:

- An empty theme saves nothing, and only once all calls are answered.
- A corrected theme updates the same record rather than adding a second one.
- Ticking 燕子 happens only after the unit has unfolded.
- The hours choice is committed before done is pressed.